The SSO page's failure handler still uses the old helper and callback names. Page helpers and callbacks are being renamed to one naming scheme across activities and fragments, so this page needs to follow. A failed SSO login must still show the dialog, log the user out and open the SSO-failed page.

Today, when SsoPresenter.loginBySSO reports a failure, the anonymous SsoFailListener overrides onFail. It builds an SsoDialog on the activity field. On confirm, it calls logout on BaseApplication. If activity is not null, it finishes all activities and calls navigate with ActivityRoutes.SSO_FAILED. The shared names are moving: navigate and jumpTo become openActivity, and the page reference is context, which the login pages already pass to their helpers. The listener's method is probably renamed to onFailed. If this page keeps the old names, the override would no longer match, and the build would probably break.

So I rename the override and swap activity for context in the dialog, the null check and the route call. I keep the behaviour exactly as it is: logout first, then finishAllActivities, then open SSO_FAILED with no extras, with the last two guarded by the null check. I still need to confirm that SsoFailListener really declares onFailed and that BaseActivity exposes context and openActivity(Context, String, Bundle). A test should check that a failed SSO shows the dialog with the error message, and that confirming logs out and lands on the SSO-failed route.